The share helpers in JShareUtils set the message type with a bare number, 3, in ShareLink and in the three Glide-based methods that share a page with a title, text and a loaded bitmap. The only hint that 3 means "webpage" is a Chinese comment on one call. A reader has to trust that comment, and the code could quietly break if the SDK's numbering differs. The wanted outcome is that every webpage share clearly states its type by the SDK's own name and behaves exactly as before.

Right now each webpage share in JShareUtils builds a ShareParams, calls setShareType(3), then sets the url and, in the bitmap variants, the title, text and image. The same literal appears four times: once in ShareLink and three times inside Glide onResourceReady callbacks, including the one that first sets shared = true. Only ShareLink carries a comment saying the type is webpage. That is the readability problem. It also ties the code to one number that the JShare SDK owns, not us.

The SDK defines the share type constants on cn.jiguang.share.android.api.Platform, so I'll use Platform.SHARE_WEBPAGE in all four places and import Platform. I could add a private constant in JShareUtils, but that would just move the magic number. The point is to use the SDK's own name, so Platform's constant is the right source. I'll keep the Chinese comment in ShareLink since it still describes the intent.

I should check that Platform.SHARE_WEBPAGE really is 3 in the SDK version we build against. If it is, behaviour doesn't change. If it isn't, the old literal was wrong and this fixes it. Either way I should look at the other share methods in the file. Any other literal share types probably deserve the same treatment, though I'm only touching the webpage calls now. Nothing else changes. A test, or a manual check, should confirm that the ShareParams passed to JShareInterface.share report the webpage type for ShareLink and for each bitmap variant.